The Rx helpers in app.rx refer to types and methods through unclear, meaningless names, so it is hard to tell what IoMainTransformer actually does. I want it written against the real RxJava Observable and scheduler APIs, so that readers and callers can see its threading behaviour.

Today IoMainTransformer implements an unclearly named generic interface, o0ooOOo_2<T, T>, and overrides a method named ʻ. That method takes o00Oo0_2<T> and returns o00oO0o<T>. The body chains two calls, י(o00000O0_2.ʼ()) and then ˈ(OooO0OO_2.ʻ()). The class doc only says it applies two chained operators and keeps the element type. From how it is used, it is probably the usual pattern of subscribing on the io scheduler and observing on the Android main thread. I want to express that directly: implement ObservableTransformer<T, T>, override apply(Observable<T>), return an ObservableSource<T>, and call subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The order does not change behaviour here, because subscribeOn affects upstream work and observeOn affects what downstream receives.

The same treatment is needed in IoMainSingleTransformer, in SilentObserver, and in MemberBagApi, whose call site should use compose and subscribe. ApiService also moves to Single, so any callers that still expect Observable need a look. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread.